When the spot trade screen is left while its background work is still running, that work keeps going and can touch views that no longer exist. Also, if loading the leverage liquidation price fails, the risk price field is left stale and the user function area is not refreshed. The screen should show "--" and update consistently instead.

SpotTradeFragment is its own CoroutineScope, and it launches work that writes to `binding`. In onDestroyView it disposes the RxBus subscriptions, removes the quote listener and calls clearViews, but it never stops its coroutines. A job that finishes after the view is torn down can still reach the binding. I plan to call `coroutineContext.cancelChildren()` before clearViews, and not to cancel the whole scope. Cancelling only the children keeps the scope's job usable, so a recreated view can launch again on the same fragment instance. Putting the call ahead of clearViews means nothing in flight can write into views that are being cleared.

In the block that formats `liquidationPrice`, the catch is currently empty. A failure leaves tvLeverRiskPrice showing whatever it held before, and setUserFunView is skipped. I will set the text to "--" and still call setUserFunView so the UI stays coherent. A test should check two things: destroying the view cancels pending launches, and a throwing fetch shows "--".